The calendar screens' overrides of the base lifecycle callbacks and view interfaces use parameter types that no longer match the declarations they override. savedInstanceState is taken as Any? and lists as mutable, so nullability and mutability disagree with the base types. Align the overrides with their supertypes so the calendar module compiles cleanly again.

In CalendarDateActivity, onViewBound takes savedInstanceState as Any?. showIndicatorList takes a MutableList<CalendarIndicatorBean>. The base class and CalendarHomeView probably now declare these as non-null Any and read-only List. If so, the overrides are mismatches, and Kotlin reports them as "overrides nothing". The fix that fits is to make each override's signature match its supertype exactly. Loosening the supertype back, or adding extra overloads, would not fit. CalendarPresenter.showIndicators is also switching to a non-null List, so it can pass its list straight through to showIndicatorList.

The body of showIndicatorList only calls isNotEmpty on the list and does not mutate it, so List is enough. The existing guard stays: an empty list leaves the current items and the header visibility as they are. The sibling activities and fragments need the same treatment. Some of them, like showEventDetail's `detail ?: return`, keep null checks that become redundant. A test should confirm that showIndicatorList with an empty list leaves tvIndicator's visibility unchanged, and that a non-empty list makes it visible.